In the work list row adapter, several local variables have names that say nothing, or the wrong thing, about what they hold. The formatted current date is called `cal`. The bracketed workplace label is `s_addr`, although it is not an address. The computed pixel height for the start-time line is `resource`, although it is not a resource id. Anyone reading the row binding code has to work out each value's meaning from how it is used. These locals should be renamed to describe their contents. Behavior must stay exactly the same. This is part of a wider naming cleanup in the data access and logic classes.

The row binding logic in `WorkListRowAdapter` works, but three of its locals mislead the reader. `cal` holds a "yyyy/MM/dd" string produced by `DateUtil.getDateFormatInstance(...).format(new Date())`. That string is compared with the row's `date` to decide whether to draw the red border, so it is today's date, not a calendar object. `s_addr` holds either null or the workplace id wrapped in brackets, and that value is passed to `row_workPlaceTxt`. In the overtime branch, `resource` is the result of `CommonUtil.convertDpToPx` for 48dp or 24dp, and it is passed as the height of new `LinearLayout.LayoutParams` on `row_linearLayoutWorkStartTimeLine`. Next to Android APIs such as `setBackgroundResource`, a variable called `resource` suggests a drawable or layout id, which is actively confusing.

I'll rename them to `today`, `workPlaceText` and `height`. I considered inlining some of them instead. For example, the dp conversion could go straight into the `LayoutParams` constructor, and the workplace text could be a ternary. I rejected that because the existing comments sit next to these statements and explain the null case and the 48dp/24dp split. Keeping the same statement shape keeps those comments attached to what they describe, and keeps the change a pure rename that is trivial to review. The null branch that assigns `item.getWorkPlaceId()` (which is null at that point) stays as it is. Its comment documents that null shows as empty text, so changing it to a literal or an empty string would be a separate behavioral question.

Each `height` variable is declared inside its own if or else block, so giving both the same name cannot collide, just as the two `resource` declarations did not. `today` is scoped to the block where `cal` lived. No other part of this file should refer to the old names, but I'll compile to confirm. The same cleanup is going into other classes: `workPattenList` becomes `workPlaceList` in `KintaiPlaceDBAccess`, the `wordId`/`wordPlaceId` parameters become `patternId`/`workPlaceId`, and `monthIntData`/`monthIntTime`/`roungCount` become `year`/`month`/`index` in `KintaiDBLogic`. Those are independent local renames.

Since behavior must not change, there is nothing new to test. Existing coverage, or a quick manual check of the list, should confirm three things: today's row still gets `border_red_line`, a null workplace id still shows empty text while others show in brackets, and rows with and without overtime or night time still get the 24dp and 48dp start-line heights.